The fragment-handling code in the crop and image-selection screens uses unreadable type and method names such as `C`, `c_2`, `j`, `m` and `d()`. That makes it hard to tell what each transaction does or what each screen extends. The fragment, transaction, back-stack record, fragment manager and activity types should carry readable names everywhere they are used, with behaviour unchanged.

In `OpenFoldersListener.onClick`, the code takes the host activity's fragment manager through `fragment.e().d()`. It opens a transaction with `a()`, stored as `C`, and casts it to `c_2`. It then adds a new `FolderFragment` to `R.id.container` with op code 2 and commits. The types behave as a fragment transaction and a back-stack record, and `d()` returns the support fragment manager. The short names hide that. Renaming them to `FragmentTransaction`, `BackStackRecord` and `getSupportFragmentManager()` makes the code readable without changing any call.

The renamed types are shared, so every user has to move together. That covers `GridItemClickListener`, `CropFragment` (its `this.t` field typed as `FragmentManager`, and `a.b.f.a.j` becoming `Fragment`) and the activities extending `m`, which become `AppCompatActivity`. Any other files that still name the old classes probably also need a look. I keep the remaining single-letter methods such as `a(...)` and `b()` unchanged, because renaming them widens the scope. A build plus a tap-through of the folder, grid and crop screens should confirm the same transactions run.